The background-jobs test checks the chat session when a different staff member signs in. Today it only confirms that one unread message is counted, which says nothing about what arrived or who it is from. The test should prove that the waiting message really reaches the new user's conversation with the right text and as a received message. It should also keep checking that the sender's profile is resolved.

Right now the test logs the chat client in as staff7001 and then signs the app in as "7002". It asserts that the current chat user becomes staff7002 and that the chat manager's unread count is 1, then checks that HuanXinUserStateUtil resolves staff7001's nickname as "李明（物业）". A count of 1 would pass with any message, whether it came from the wrong peer, had the wrong body, or was even an outgoing one. That weakens the point of the test, which is that the waiting message from staff7001 is delivered.

Instead of counting, I'll pull the last message from the conversation with "staff7001" and cast its body to EMTextMessageBody. I'll assert the text "明天上午九点例会" and that direct() is EMMessage.Direct.RECEIVE. That needs the EMTextMessageBody import. The test name should say that it receives waiting messages together with the sender's profile. The sender-profile assertion stays unchanged. If getConversation returns null, the test fails with an exception instead of a clean assertion. That is acceptable here, but it should probably still be looked at.